Several methods carry numbered or vague names, such as replaceFrg2 in Utils, that say nothing about how they differ from their siblings. Readers have to open each one to learn what it does. Give them names that describe their behaviour, so call sites read clearly and mistakes are less likely.

Utils has replaceFrg with four parameters. It only forwards to replaceFrg2, passing false for isOverlay. replaceFrg2 is the real implementation: it pops the back stack when isClearBackStack is set and places the fragment in container_body. Its doc comment already says isOverlay adds rather than replaces, and that the animation argument is unused. The "2" suffix adds nothing. Since the signatures differ in arity, I can overload replaceFrg and drop the suffix rather than invent a new name such as replaceOrAddFrg. The existing comment that refers to "as replaceFrg" still reads correctly afterwards.

The rename breaks every caller of replaceFrg2. Dashboard.loadHomeFragment needs updating, and I still need to search the project for other callers. I'm doing the same kind of cleanup elsewhere, for example getOutputMediaFileUri2 and CallPasswordAPI2. Behaviour must stay identical. A check should confirm that the four-argument form still replaces the fragment without overlay, and that the five-argument form honours isOverlay.